Keyboard navigation in the tree view (moving to the neighbouring node, jumping by scope, and paging up or down) does not always start from the row the user is on. Page moves anchor on the form's "active index", which the form is starting to use for the active menu entry rather than a tree row. Every tree move should start from the form's current row so navigation lands where the user expects.

Today the tree asks the form for its position in two ways. `indexOfCurrent`, `indexOfNeighbor` and `navigate` (when `startIndex` is 0) use `getCurrentIndex()`. The page scope ('P') uses `getActiveIndex()` as `markStart`. The form is gaining an `activeIndex` field described as the index of the active menu entry, 0 when none. So a page move would measure from a menu position, not from the selected row. Even without that, mixing two accessors for one idea is fragile. I won't try to rescue `getActiveIndex` for tree use, since its meaning is being claimed by menus. Instead I'll route all four call sites through `getCurrentRow()`, which the form already exposes, so the tree has one source for "where am I". `getCurrentIndex` probably has other callers that still need a look.

Edge cases: `indexOfCurrent` walks at most `getPages() + 1` nodes from `markStart`, and a null start node ends the loop at once. With `markStart` now equal to the current row, that search starts at the current node itself. The page-move comment about needing an index above 0 still holds: at 0 the result stays null and the start index comes back. Tests should check that neighbor moves, scope moves with `startIndex` 0, and page moves all start from the current row, including when the current row is 0.